The chapter directory task reads its book from the parameters passed to it, but the preload subclass already fetches chapters for the view's book and is launched with an empty string. The account info lookup and the catalog load can then target different books. Both should use the book the view is showing.

Right now ChapterDirectoryTask.doInBackground takes params[0] as the book id and passes it to both getAccountInfo and loadCatalogs. ChapterPreloadTask overrides loadCatalogs to ignore its bookId argument and call fetchChapterList with ChapterContentView.getBookId(view). Because the preload is started with "", getAccountInfo is asked about an empty book id while the chapter list comes from the view's book. So the options and the catalog can belong to different books.

I'll make doInBackground read the book id once from ChapterContentView.getBookId(view) and pass it to both calls. I'll also add a note that the parameters are not read. The preload override then becomes a plain use of its bookId argument. This keeps a single source for the id in the base class. The other way, making every caller pass the right id, would leave the preload's "" call and any other callers to check. Passing a real id in params would also be ignored from now on, so probably any other caller that starts this task needs a look. A test should check that getAccountInfo and the chapter fetch both receive the view's book id even when the task is run with "".